The analytics section is out of step with the dashboard data it renders. The image shape card and the unknown-signup count still read fields that the analytics dashboard model no longer exposes under those names, so this screen stops matching the model. The section should render image dimensions and the unknown-signup user count from the model's current fields.

In AnalyticsSectionContent, the image shape block shows the R.string.image_shape title. It then loops over analyticsDashboard.dimensions.imageShapes and prints each AnalyticsDimension as "value · count". The cohorts block calls StatsScreens.showCountValue with analyticsDashboard.cohorts.unknownSignup before it walks the cohort items. Across the module, accessors are being renamed to match the session model, for example morrowState.analytics and totals.calls. These two reads are the remaining stale names in this file. The image list is now imageSizes and the signup count is unknownSignupUsers. I am renaming the reads only. I am not adding aliases on the model, because that would keep two names for the same data.

Rendering stays the same. The title string, the per-dimension format, and the rule that the unknown-signup count is drawn even when items is empty all stay. The local variable imageShapeIterator can keep its name. A test should build a dashboard with a few image sizes and an empty cohort list. It should check that each size appears as "value · count" and that the unknown-signup count still shows.